Fragment injection code casts the generated component to a type called FragmentComponent, and that name resolves to different classes in different places (app.di and app.product.ui2). The fragment injectors should all cast to one consistent concrete component type, so that the name is no longer ambiguous and the field access on it type-checks.

In HiltFragmentRetained, the injection path marks the fragment as injected, takes generatedComponent() as ConfigLoaded, and casts it to app.di.FragmentComponent. It then reads the appComponent field from it and pulls analyticsTracker and vennConfig from its providers. The object being cast is the concrete generated component, and the code reads fields on it, not interface methods. Sibling injectors import a FragmentComponent from app.product.ui2 instead, so it is unclear which type is meant. I plan to point every cast at one concrete type, app.di.FragmentComponentImpl. That ends the ambiguity, and the appComponent field access works against the implementation. The alternative would be keeping the FragmentComponent name and exposing accessors, which is a bigger change.

This file needs only its import swapped and the cast and local type updated. The provider lookups stay the same. The other base fragments and the Kotlin InternationalPricingFragment need the same edit. Any remaining references to the old types still need a look. A test should inject AccountDetailsFragment and check that analyticsTracker and vennConfig are set without a ClassCastException.